Several activities declare their RxJava subscriptions with the fully qualified type io.reactivex.disposables.Disposable inline. This is noisy and inconsistent with how every other type in these classes is referenced through an import. It makes the network-call blocks harder to read. These declarations should use the short type name, backed by a normal import, across the affected activities. Behaviour must not change: this is a readability and consistency cleanup only.

In VehicleDetailActivity, three methods spell out the full package when they store the Disposable returned by ServiceProvider.getService(). These are the calls to getSeatsDetail, querySeatCar and manualUnloadCar, each chained through RxTransformers.applyErrorHandling. LogisticOrderDetailActivity and VerifyCodeActivity repeat the same pattern around getOrderByOperationCode. None of these files imports the type, which is probably why the long name was used. The fix is to add an import of io.reactivex.disposables.Disposable to each file and shorten the local declarations. I considered a shared helper or a base-class method that adds the subscription to a composite. That is a behavioural refactor, though, and it goes beyond what is wanted, so I keep the local variables and whatever each method already does with them.

Before adding the import, I need to check that nothing else named Disposable is already imported or declared in these classes or their supertypes. A clash would make the short name ambiguous, or quietly bind it to the wrong type. I also place the new import block so it fits the existing import grouping. Other activities probably follow the same inline pattern and still need a look. No runtime behaviour changes, so no new test is needed. The real check is that the project still compiles and that the existing flows that store these disposables behave as before.